The observer that reacts to the kitchen and label printer "assign product" choices reads the allSelected state through an opaque accessor, d(), which makes the condition hard to understand and verify. Please make these checks read the current value through the normal, readable accessor so the intent is clear. Behaviour must not change: the configured product list should refresh only when allSelected holds an explicit false, and a null or true value keeps the text already shown.

In DispatchObserver, two branches decide whether to refresh the configured-products text. One is for the kitchen config in the area fragment and one is for the label config in the label printer dialog. Each branch calls allSelected.d() twice, once for a null check and once to unbox it with booleanValue(). The name d() says nothing. allSelected is probably a LiveData-like holder, so the readable equivalent is getValue(), and the other edits that go with this one move the same way: m() becomes setValue(), and y() and l() on the refresh layouts become setEnableLoadMore() and finishLoadMore(). I still need to check that allSelected's type really exposes getValue() with the same meaning as d(), and is not some unrelated method.

I am renaming calls, not restructuring them. I could read the value once into a local Boolean or compare with Boolean.FALSE.equals(...), which would avoid the double read. I keep the current shape so that the change stays a pure rename and is easy to review. The null guard has to stay, because a null must not reach booleanValue(), and null must still leave the text untouched. A test should set allSelected to null, true and false on both configs. It should then assert that refreshSelected and showConfiguredProducts run only for false, and that llConfigured is made visible in every case.